The route constant for the speaker ranking is named SPEAKER_RAND even though it sends "chat.chatHandler.speakerRank". It needs a comment to explain the mismatch. It should be named after what it sends, so readers and callers don't misread which request goes out.

In RequestRoute, SPEAKER_RAND holds "chat.chatHandler.speakerRank". The only thing guarding against confusion is a Javadoc saying the name says RAND but the route is speakerRank. The constant is right and its name is wrong. I'll rename it to SPEAKER_RANK and keep the string value exactly the same, so the wire route is unchanged. The explanatory comment then becomes pointless and goes.

Keeping the old name as a deprecated alias would leave the misspelling around. Since this is a public static final String used inside the app, I'd rather update every reference. Every use of RequestRoute.SPEAKER_RAND elsewhere needs switching, and the compiler will flag any I miss. The sibling cleanups of misspelled identifiers (shareConten, avator, blurRaidus, hartJson, herat) are the same kind of local rename. A test only needs to pin that SPEAKER_RANK still equals "chat.chatHandler.speakerRank".